The list adapters in the adapter package (tips, orders, nearby places, time slots, address results) each repeat the same boilerplate. Each one keeps its own context and list fields, writes identical getCount, getItem and getItemId methods, inflates its row layout on demand, and several copy a private helper that turns null strings into empty ones. The message (tip) list should lose this duplication while looking and behaving exactly as it does now. Rows, edit-mode check marks, selection state and the relative time must all stay the same, so future adapters and fixes only have to be written once.

TipAdapter extends BaseAdapter and stores its context and the list of OrderRecord. getCount returns the list size, getItem returns an untyped Object and getItemId returns the position. getView inflates R.layout.item_tip when no convertView is given. It shows or hides the check mark based on editMode, sets the check's selected state from isSelect, and fills title, content and the relative time through a private text helper that maps null to "". OrderListAdapter, PoiAdapter, TimeSlotAdapter and AddressAdapter carry the same plumbing almost line for line. I am moving it into a generic ItemAdapter<T> that holds the context and list, provides a typed getItem, and offers rowView(layout, convertView, parent) to reuse or inflate a row. TipAdapter then keeps only editMode and its getView.

I chose a shared base class over a static helper because the repetition is mostly overridden BaseAdapter methods, which a helper cannot remove. A typed getItem also gets rid of the casts. For null handling I am dropping the per-class text copies. Title and content can go straight into setText, since TextView treats null as empty text. The creation time, though, is passed into TimeAgoFormatter.formatTimeAgo, so it still needs a null guard. I am using StringUtils.toParam for that, which I expect maps null to an empty string. I need to confirm that before relying on it.

The base class has to keep the existing counts exactly. PoiAdapter's getCount returned 0 for a null list, so whatever ItemAdapter does must keep that case working. Because getItem changes from Object to T, any callers that cast its result still need a look. A test should pin down several things. Edit mode should show the check mark, and leaving it should hide it. The selected state should follow isSelect. A null title or content should show as empty. A null createTime should still produce a time string without an exception. Recycled rows should be rebound correctly.